The fusion SDK has no Dangle (Downjoy, 当乐) channel, so games that ship through Dangle cannot use the common host flow that the other channels in this issue already support. The channel should plug in like its siblings. Init and login, including re-login, should work, and login should report a token that carries the app id. Payment should pass the server-issued order signature and extension data to Dangle's pay dialog and report success or cancellation correctly. Role events, pause on losing focus and exit should also work. Without this, the channel has to be integrated by hand for each game.

The Issue5 channel tests each build a host around one channel class and drive it through init, login, pay, role reporting, flow control and exit. The setup resets every channel SDK's paid flag to false before each test, so pay starts from the cancelled path. Dangle has no channel class yet and no test double for its SDK. I need both, plus a test in the same shape as the others. The test double probably exposes `Downjoy.getInstance()` with a `calls` list and a static `setPaid`, and the setup has to reset that flag like the rest, or state leaks between tests.

For the channel itself, I'll follow the existing order-then-pay pattern rather than have the client build the signature. The order step returns an id like `KKK7-r1-…`, and its cpSign and ext go straight into Downjoy's pay call. The recorded call should then look like "pay 6 <orderId> <32-char sign> {\"ext\":\"\"}". The 6 is probably the charge amount from the shared fixture, which I still need to confirm. When the double reports not paid, the host should see "pay -2". When it reports paid, it should see "pay 0".

Login should return "login 0 dl…" with a JSON payload containing `"appid":"5001"`, and re-login must produce a different result, so the token can't be cached. Role events need Dangle's numeric types. Role login is 1 and records the role id, server, name, level and creation time as "role 1 7 r1 hero 10 1700000000". Level update is 3. Role create sits between them, but I'll only pin its neighbours. `controlFlow(activity, false)` should record "pause". Init should report "init 0 初始化成功", and exit should end with "exit 0 游戏退出", meaning Dangle shows its own exit confirmation. The test pins all these strings so later changes to the channel's callback mapping fail loudly.